On the reader screen, turning pages should be done with a horizontal swipe. The pointer handler that owns the current page, page count and loading state is wired to a tap detector, so swiping left or right probably does not turn the page. A swipe past a clear threshold should move one page forward or back, stay within the first and last page, and flag that the page changed. The handler's types also have unclear short names, which makes it hard to read or maintain, so it should use the ordinary Compose and Kotlin coroutine types.

Right now `invoke` builds a `PageTapCallbacks` of type 0 from the three states and passes it, with some default values (`p.e.n`, `p.z_2.n`, `p.z_2.o`), into a `p.B_2` config that goes to `F0_2.b` along with the scope and continuation. The names are unclear, but the shape is a tap-detector setup, and the class comment speaks of tap callbacks. Any result other than the suspension marker is swapped for Unit. I keep that last step as it is.

The page-turn logic I need already exists. `SwipeHandler` in case 0 takes a `PointerInputChange` and a Float drag amount. Above 50 it moves forward while the page is below `pageCount`. Below -50 it moves back while the page is above 1. It sets the third state to TRUE only when the page actually moves. That signature matches the `onHorizontalDrag` callback of `detectHorizontalDragGestures`. So I call that detector with no-op lambdas for drag start, drag end and drag cancel, and pass a type-0 `SwipeHandler` as the drag callback. I won't keep bending the tap callbacks toward drags; the tap path has no drag amount to compare against the thresholds.

`SwipeHandler` casts its fields to `MutableIntState` and `MutableState`, so I retype `currentPage`, `pageCount` and `loading` the same way. In `invoke`, the scope becomes `PointerInputScope` and the continuation becomes `Continuation`. The Unit value comes from `Unit.INSTANCE`, and the suspension marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Every place that constructs this handler has to pass those state types, probably the screen composable that installs it through pointer input. `SwipeHandler` itself also has to implement `Function2` and use `invoke` so the detector can call it. Whether the local variable `onTap` and the class name `TapGestureHandler` should also say swipe still needs a look.

Tests should feed drag amounts into the callback. A drag of 60 on page 1 of 3 should move to page 2 and set the flag. A drag of 60 on the last page should change nothing. A drag of -60 on page 1 should change nothing. A drag of 30 in either direction should change nothing. One more thing to check: the detector probably reports a delta for each event rather than the total distance. If so, a slow swipe might never pass 50 in a single event, so swipe speed is worth covering in a test.